The sports list screen on TV is hard to read and easy to get wrong because its visibility, text-size and key handling use bare numbers like 8, 0, 1 and 4. Comments explain some of them ("8 is View.GONE", "Key code 4 is KEYCODE_BACK"), but readers still have to translate. I'd like these spelled out with the named Android meanings, so the popup show/hide logic, text sizing and back-key handling read clearly. The screen's behaviour must stay exactly the same: same popup states, same text sizes, same back-press handling.

Right now the activity tracks whether the floating popup is showing in `floatVisibility`, which it sets to the literals 8 and 0 in the constructor setup, `onDestroy`, the click handler's three filter cases, and the focus-change handler. The popup text fields (`seasonText`, `roundText`, `typeText`, `timeText`, `messageText`) get shown and hidden with `setVisibility(8)` and `setVisibility(0)`. Their sizes are set with `setTextSize(1, 28F)` and `setTextSize(1, 38F)`. `onKeyDown` compares `keyCode == 4` to set `backPressed`. Two comments exist only to decode these numbers.

None of this is broken at runtime. The numbers are the platform values: View.GONE is 8, View.VISIBLE is 0, TypedValue.COMPLEX_UNIT_DIP is 1 and KeyEvent.KEYCODE_BACK is 4. The problem is readability. In the focus handler the file already mixes `floatWindow.setViewVisibility(View.GONE)` with `floatVisibility = 8` a line below, so the same state is written two ways side by side. Switching to the named constants removes that mental mapping, and the explanatory comments become redundant. I'll drop the "8 is View.GONE" clause from the setup comment and the KEYCODE_BACK comment entirely, and keep the comments that explain intent, such as why `floatVisibility` mirrors the popup for `onResume`.

Since every substitution is a compile-time constant with the same value, the compiled behaviour is identical. That is why I'm doing a pure constant swap rather than something like a helper that hides all popup fields at once. The code hints at one, because the "hide everything" block appears both in the info binder and in the message path. But a helper would change structure, and I want this to be a clear no-op. The only new import needed is `android.util.TypedValue`. `View` and `KeyEvent` are already imported.

I'm deliberately limiting scope to the field and the `android.view.View`/`TextView` calls. The `floatWindow.setViewVisibility(8)` and `(0)` calls go to the bound service's own method. It probably forwards to a view's visibility and so takes the same values, but that contract still needs a look before I rename its arguments, so I'll leave those calls alone here. The same goes for the resource id literals (`2130838095`, the `2131297036`-style case labels) and the color ints like -1 and -17868. Those need resource or color names resolved properly, which is a separate job.

On edge cases, the key one is not to flip a value by accident. Each `8` must become GONE, never INVISIBLE (4), and each `0` must become VISIBLE. The `1` in `setTextSize` is the unit argument, DIP, not SP or PX. The float sizes 28F and 38F stay untouched. In `onDestroy`, `floatVisibility` is still set to GONE before the null-checked `floatWindow` call, and the ordering stays as it is.

For tests, the goal is to pin down that nothing moved. After binding a video item, fields whose property name matched are VISIBLE, the others and `messageText` are GONE, and `timeText` is VISIBLE. The message path leaves only `messageText` visible. Focusing each filter button sets `floatVisibility` to View.VISIBLE, and losing focus sets it to View.GONE. The popup text sizes resolve in DIP at 28 and 38. Pressing back sets `backPressed` while other keys do not.